This file still imports from the old top-level packages (screens, stats, sync, words), and those no longer provide what it needs. It should take the same names from where the pieces live now under app.settings, app.dictionary and app.sync2, so the file compiles again without further edits to its body.

Today the file imports BackupManager, ScoreRules, buildWorksheet and loadSyncSnapshot from screens, statsFor from stats, SyncSession and SyncSnapshot from sync, and resolveWords from words. Their equivalents now sit elsewhere. SettingsRepository and AppSettings are in app.settings, and SyncServer, SyncUndoInfo and loadRestorePoint are in app.sync2. The helpers buildWorksheet, statsFor and resolveWords come from app.dictionary, which now imports the worksheet, backup and sync types it needs. Rewriting every use site in the body would be a larger and riskier edit. Import aliases keep the old local names, so only the import block changes.

Before this compiles, I still have to confirm several things. Each aliased type must expose the members this file calls on the old one, for example what BackupManager and ScoreRules were used for. The app.dictionary helpers must have matching signatures, and loadRestorePoint must return what the code expects from loadSyncSnapshot. A build plus a quick check of the sync and worksheet paths should pin this down.